The select-field screen's code carries lint clutter that makes it harder to read: the recycler view lookup has a redundant cast, and the click handler in the list adapter calls the picked item `value1`, which says nothing about what it holds. I'd like this tidied so the code reads clearly, as part of a small cleanup across the search and select screens. Behaviour must not change.

In `onCreate`, `mRecyclerView` is assigned from `(RecyclerView) findViewById(R.id.recycler_view)`. `findViewById` is probably the generic form here, so the cast is redundant, and so is the `(CardView)` cast in the search screen's view holder. Dropping them is safe because each target field is typed. In the adapter's `onBindViewHolder`, the click lambda looks up `mItemList.get(position)` into a local named `value1`. A suffix was likely needed because the enclosing method already has a local `value`, and Java does not let a lambda redeclare an enclosing local. So the name must differ from `value`, and `selectedValue` describes it better than a numeric suffix. I'm renaming rather than reusing the outer `value`, to keep the explicit lookup by `position` at click time.

Nothing else about the handler changes. `selectField.setValue(mContext, ..., null)` still runs before the return `Intent` is built. The intent still carries either "FieldIndex" or the pair "Id" and "Value", depending on the existing `fieldIndex` check. The result code is still `Field.ACTIVITY_REQUEST_CODE_VALUE`, set before finish. The sibling screens get matching cleanups: redundant casts, an inlined view holder return, and a clearer name for the parsed search result. Any existing test of the select flow should still pass unchanged: picking a row updates the field and returns the same extras and result code.